After signing in on the new login screen, the gesture-password feature does not work. Turning it on cannot check the login password, and unlocking with a gesture cannot find the phone number or account. It should behave exactly as it does after the classic login.

After a successful login, NewLoginActivity already stores the encrypted mobile number as "userPhone" inside the try block. It does not write the values the gesture flow probably reads. Those are "gesture_phone", "userPwd_gesture" and "userId_1", which the classic login is meant to fill. So enabling a gesture has no password to compare against, and a later gesture unlock has no phone number to log in with and no user id to look up. I'll write all three in the same place, where baseInfo is already at hand. The phone number and the trimmed text of mPswEdt are encoded with AESEncryptorUtils, the same way "userPhone" is. The raw userId is stored unencoded under "userId_1", following the classic login, although the gesture code still needs a look to confirm it reads that key unencoded. Any exception is caught and printed as before.

Storing "userId_1" only helps if reading the account by that id returns something. A new-login user may have no CIPAccount row, so the DAO needs a separate change. When the id matches the user in new_user_bean, it should lay that user's details and the current "user_token" over the stored row, or build a new account if there is none. The nickname is taken only where the row has none. A test should check three things. A signed-in user is read with the latest token and their profile fields. A saved nickname survives a later read. After exitLogin, the lookup by the stored "userId" returns null.